The three address filter columns track their highlighted rows in static fields named currentSubject, currentSubject2 and currentSubject3. These names hide that the columns hold province, city and county. Readers of the adapters and FilterView have to work out which is which. Rename them after what they select.

Each address adapter holds a public static int, -1 by default, that stores the highlighted row position. The adapter compares it against position to choose colorPrimary or color_66. FilterView's click listeners set these fields. A province pick resets the city and county indices to -1, and a city pick resets the county index. The names currentSubject, currentSubject2 and currentSubject3 look carried over from an unrelated subject picker, and the numbered suffixes say nothing about province, city or county. I'll rename them to currentProvince, currentCity and currentCounty, matching the AreaBean, CitiesBean and CountiesBean each column lists.

This is a pure rename, so behavior must not change. The fields stay static, the default stays -1, and they still hold positions, not areas. Every reference has to move with them: the adapter Javadoc, the comparison in each bind, the cross-references in AddressSecondAdapter's comment, and the FilterView listeners and their comments. I'll search the project for any other readers of the old names. The existing selection behavior, including the reset cascade, is what a test should confirm still works.